There is no test that opening the share dialog from a friend's journey screen actually sizes the journey image. If the image ends up with no usable width, sharing looks broken and nothing catches it. I want a test that pins this down.

The friend screens tests already launch JourneyActivity with a friend's user id and name and check the VIP group and user name. Nothing exercises the share path. Tapping shareBtn probably shows a JourneyShareDialogFragment, and that dialog sets the image width from the screen width less its margins, keeping the image's ratio. If that sizing is skipped or comes out zero, the image disappears and no test fails.

I'll add a Robolectric test. It builds the activity with the same extras, clicks shareBtn, then uses waitFor to get the dialog's view by tag, since the fragment is probably committed asynchronously. It then asserts that imageView's layoutParams.width is greater than zero. I'm deliberately not asserting an exact pixel value: that would tie the test to Robolectric's default screen size and the margin dimensions, which is brittle. A positive width is the property that matters. No production code needs to change.